The forward screen shows its "转发成功！" success toast by passing a bare `1` as the duration, so a reader has to know that `1` means a long toast. Replace the magic number with the named Android constant so the intent is readable and matches the rest of the codebase.

In the forward activity, both success callbacks set `isForwardSuccess`, call `Toasty.normal(context, "转发成功！", 1).show()`, and then `finish()`. The `1` is the raw value of Android's long toast duration, so behaviour is correct today, but the literal hides that meaning. The same pattern shows up in other places being cleaned up alongside this one: the message callbacks in `EMessage`, `-1` standing for `RESULT_OK`, and `-1` standing for `MATCH_PARENT`.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Defining a local constant or wrapping Toasty would add indirection for no benefit, since the platform already names this value. The toast text, the duration value and the `finish()` flow all stay exactly the same, so the user sees no difference. There is no behaviour to test beyond checking that the file still compiles and that forwarding still shows a long toast before the activity closes.